Every place that sends a request through HTTP_Send has to wrap the configuration chain (setRefresh, and in some spots setHTTP_Config or putClearKey) in a cast back to HTTP_Send before it can call getData. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should be able to chain straight into getData, with the compiler checking the types.

In this activity, both request methods build their parameters in ZD_Params and then call HTTP_Send.getInstance().setRefresh(true), cast the result to HTTP_Send, and call getData. The cast is there because the fluent setters probably return a more general parent type, so getData is not visible on what they hand back. The same pattern appears across many classes, including ChatMangerData, ImageUp, Review_Activity, WalletList_Activity and ChildView_Index. The proper fix is where the setters are declared: they need to return HTTP_Send itself, either by overriding them with a covariant return type or by giving the base a self type. That declaration still needs a look. Adding a separate getData overload or a helper wrapper would leave the cast problem in every other chain.

Once the declared return type is right, each call site just drops the cast and chains directly. That includes the chains that start with setHTTP_Config or putClearKey, and the one that passes setRefresh(false). The refresh flag, URL, params, handler and rule objects stay exactly as they are, so behaviour should not change. The main check is that the whole project compiles with no casts left. A focused test should confirm that a chained setRefresh value still reaches getData.